The config loader still depends on a class from the separate subscribe library to receive its extra-config callback, and it calls a status check whose name does not say what it returns. The loader should build on its own, without the subscribe library, and should read clearly.

InitConfigLoader imports SubInitManager$initFunReport$builder$1 from com.base.subscribe and casts SdkCore.sdkConfig.extra to it before calling onExtraConfigLoad with the config content. That ties this SDK to one app's anonymous builder class. When the subscribe library is absent, the build breaks. When extra holds a different listener, the cast fails at runtime. I'll cast to the SDK's own AppStatusListener type instead and drop the import. The null guard on sdkConfig and on the listener stays as it is. IbuConfigLoader has the same cast for onPaidUserIdentified and needs the same fix.

In isEnabled, the branch taken when there is no init config calls SdkCore.isConfigReady() and ignores the result. AppLogLoader passes that same method to setLogEnable, so I'll use the isDebugEnabled name at both call sites. The rename itself happens in SdkCore. A test should give sdkConfig.extra an AppStatusListener and check that onExtraConfigLoad receives the content. It should also check that a null sdkConfig does nothing and that isEnabled still returns true when ReportHelper.getInitConfig() is null.